VehicleDataMapperFactory refers to the vehicle data mapper by a different class name than the one that exists, so the lookup-to-editor mapping cannot be created through it. The mapper should be available under the name the factory expects, with the current mapping behaviour unchanged.

VehicleDataMapper is a final class today. Its toEditorValues builds the editor's starting values from the plate, the lookup response and the chosen variant, and it drops any value that is unknown. VehicleDataMapperFactory probably constructs VehicleDataMapperImpl, which does not exist, so wiring the mapper through the factory fails. I could rename the class or change the factory instead. Renaming would break callers that use VehicleDataMapper directly, and I am not changing the factory in this step. So I am opening VehicleDataMapper and adding VehicleDataMapperImpl as an empty subclass. Both names then work and share a single toEditorValues.

toEditorValues is not marked open, so the subclass cannot override it, and its behaviour stays the same under either name. I still need to check the factory's constructor call and its declared return type against the new class. A test should build the mapper through the factory and check that it returns the same map as the base mapper for a full response and for a null response with a null variant, where only registration_number remains.